Throughout the app, handler messages are sent with bare numbers, and colours and view visibility states are compared as raw integers. In this view, the scroll-and-redraw message is sent as literal 0 from several places, and the title-bar colour is a hex literal. Readers can't tell what the numbers mean without chasing the handler, and comments have had to explain them. The codes should be named and the colours expressed readably, with behaviour unchanged.

In MDView, every sender of the scroll/redraw message builds a Message with what set to 0: the fling path, the touch-up path whose comment already calls it MSG_SCROLL_DRAW, the move path, and updateScroll. updateScroll is odd. It fills a Message with what 0 and arg1 0, then ignores it and calls sendEmptyMessage(0). I'll keep that behaviour: the empty message still has arg1 0, which the comment says clamps and redraws. I'll only swap the literal for the name so the intent is plain. I'll name the code MSG_SCROLL_DRAW, matching the existing comment, and give it the same value 0. Then the handler's dispatch still matches, and nothing changes at runtime. The handler's switch probably compares against 0 too, so it needs a look and should use the same name. The title-bar fill 0xFF000000 becomes Color.BLACK. The alpha of 160 set right after it still applies, so the drawn result is the same.

The same cleanup runs across other files. Those files swap the literal 3D/original-mode codes for SYWAviGL.SHOW_3D_MODE and SHOW_ORG_MODE, the save code 96 for Device_safety_setting.MSG_SAVE, visibility literals for View constants, and hex colours for Color, with the needed imports. There is no new behaviour to test. A check worth making is that scroll, fling, drag-past-edge snap-back and updateScroll still redraw and clamp exactly as before.